Several test classes each carry their own copy of the same small helpers. One runs a database block off the main thread, and one walks a fragment's view tree to find a view. The copies have drifted apart: some use a bare Thread, some use runBlocking on Dispatchers.IO, and the view searches differ in how they match. The tests should share one version of each, so that they behave the same everywhere and stay easy to maintain.

In PedidosTest, a private `db` wraps a block in a Thread and does start then join. It is used to seed a Usuario and the pedidos in `openOrders`, and later to update a quote's dataEnvio. `addButton` has its own recursive `find` that returns the first FloatingActionButton. Its counterparts in the other classes differ. PedidoDetailTest's `io` runs a Thread and rethrows through `runCatching`. EnvioTest and MigrationTest use `runBlocking(Dispatchers.IO)`. AjustesTest uses an inline Thread. EnvioTest's `find` takes a type and a match predicate and skips views that are not shown, while the others do not check visibility.

I'll move the `runBlocking(Dispatchers.IO)` form into Screens as `io` and EnvioTest's typed `find` beside it. Then every class imports them and drops its local copy. I prefer runBlocking over the Thread version because an exception thrown in the block surfaces in the test. The bare Thread in `db` probably lets it die on the worker thread, and the test carries on as if the seeding had worked. `io` also returns a value, which `itemIds` and `editable` need.

One edge case is that the shared `find` adds an `isShown` check. In PedidosTest the FAB has to be visible once the orders screen is open. In PedidoDetailTest the "Adicionar item" button has to be shown too, which is probably fine but worth a quick check. After this, PedidosTest no longer needs its ViewGroup handling. The existing tests should still pass unchanged, both the seeded rows appearing and a sent quote moving from Orçamentos to Pedidos.